The collection list fragment has fallen out of step with the code around it. It still uses old names for the list controller it casts to, for its two observers, and for several adapter and base-list members: the add-new-item flag, the concat adapter's attach call, the margin setter and the list adapter property. It also keeps the artist controller in a shared field. The fragment needs to build against the current APIs again. Owner and visitor views, reordering, the add-collection row and observer registration must all behave exactly as they do now.

Today the fragment declares its observers as `CollectionObserver` and `FavoriteObserver`. On the owner's path it guards the extra header row with `hasAddNewItem`. It stores an `ArtistController` in `this.controller` only to read `context` and `id` for `ArtistController.createCollection`. It attaches the concat adapter through a method named just `e`. Then it calls `setRecyclerMargins` and assigns `listAdapter`. `requestReorder` casts `requestController` to `CollectionListController` twice, once to read the list and once to call `startUpdate` with response code 1. The surrounding code has probably moved on to newer names, so each of these references needs to point at its current counterpart. The adapter is already being brought in line alongside this file, with `getSupportFragmentManagerOrNull()` and `getDataCount()`.

My aim is a pure alignment: every reference gets its current name and the logic stays put. The controller type becomes `StoryListController`, in the import and in both casts. The observer fields and constructors become `CollectionListCollectionObserver` and `CollectionListArtworkObserver`. The adapter flag becomes `showAddCollection`. The concat adapter call becomes `attachToRecyclerView(this.recyclerView)`, which finally says what it does. The base-class members become `setListMargins` and `adapter`. The favourite observer field keeps its name `favoriteObserver`, so the rest of the fragment, including the unregister in `onDestroyView`, probably needs no edits beyond the type.

For the artist controller, I could keep assigning `this.controller`, but that field only served as a stepping stone to `createCollection`. A local `val artistController` makes its scope obvious and stops the fragment from holding a controller it never uses again. The catch is that something later in the fragment, or in the base class, may still read `this.controller`. I need to search for that before dropping the assignment. If something does read it, the field must stay set.

The edge cases are about keeping existing guards intact. The header count goes from 1 to 2 for the add row, and the flag exists so one adapter never increments it twice. That check-then-set must survive the rename unchanged, or a recreated view would add a third header. The observers are still created once and registered on every new view, since `onDestroyView` unregisters them. Renaming the classes must not turn the lazy creation into creation on every call. The cast in `requestReorder` still throws if `requestController` is not the expected type. That is existing behaviour and the doc comment says so, so I only update the type named in that comment. The early return without an activity or a loaded list stays as it is. `createCollection` still receives `savedInstanceState == null` as its last argument, and the owner-only attachment of `concatAdapter` stays inside the owner branch.

Beyond this file, other call sites of the old names need the same treatment. That includes anything else that reads `hasAddNewItem` or casts to the old controller type, and those still need a look.

A test should pin down that the owner's list shows the add-collection row exactly once, with the header count at 2 even after the view is destroyed and recreated. A visitor's list should not get the concat adapter attached. Both observers should be registered after each `onCreateView`-style setup and removed on destroy. `requestReorder` should issue its update with response code 1 through the list controller, and should send nothing when there is no activity or no loaded list.